Tapping an information row in the account tab, such as delivery costs, should open the shop's page for that id. The page should carry its title from the backend and show its HTML content. Today the navigation controller can only build controllers that the component factory produces, so the information page cannot be opened through an intent and the row fails.

Right now `instantiateViewController` reads the intent's component class name, loads it as a `ViewController` class and always passes it to `Factory.instance.create` with the context or activity. That only works when the class is a product id the factory knows. The information page controller is a plain concrete class that is not registered as a product. So the factory probably can't produce it, and opening it from an intent fails. I could register the page with the factory, but it has no interface or variants, so that adds ceremony for no gain.

Instead I'll check the class. If it is an interface or carries the `Product` annotation, it still goes to the factory. Otherwise I build it reflectively through its no-argument constructor. That means any such controller needs an accessible no-arg constructor. Reflection can now fail in more ways than a missing class, so I'll widen the catch to `ReflectiveOperationException` and keep turning it into an `IllegalArgumentException`. A test should tap the delivery costs row, await the backend title "Versandkosten", and check that the shown web view loaded the expected HTML.